The pull-to-refresh list used on the mall screens carries its own private copy of pull-down behaviour: a hidden spinner header, touch tracking, a release threshold and the reset on completion. The project already has a dropdown list view that does this, so there are two versions that can drift apart and both need fixing when one breaks. The refresh list should get its pull-down behaviour from that shared view. Callers should see no change: same interfaces and complete methods, the same load-more footer, and item positions still starting at 1. The chat adapter's copied face-text builder should likewise reuse the message adapter's version.

Today ReFlashListView extends ListView and builds everything itself. In the constructor it makes a FrameLayout header holding a ProgressBar, measures the bar to get headerHeight, and hides the header with a negative top padding of that height before adding it as a non-selectable header view. onTouchEvent starts tracking when the first visible position is 0. On move it sets the padding from half the drag distance, clamped at -headerHeight. On release it refreshes only if that half-distance is positive and at least headerHeight: it sets refreshing, drops the padding to 0 and calls refreshInterface.onRefresh. Otherwise, and on cancel when not refreshing, it hides the header again. refreshComplete clears the flag and re-hides the header. The footer, the scroll listener and the loading flag are separate from all of this.

All of that pull-down code repeats what DropdownListView already gives. This is a copy, not a variation. Keeping both means two thresholds, two header layouts and two sets of touch bugs to keep in step. The chat side has the same issue: ChatAdapter holds a copy of MessageAdapter's buildFaceText, with the same pattern and the same GIF-then-PNG fallback.

I want ReFlashListView to extend DropdownListView and keep only the footer and load-more parts. I could wrap a DropdownListView in a container or merge the two classes. But callers use ReFlashListView as a ListView and rely on its two setInterface overloads, refreshComplete and loadComplete. Subclassing keeps all of that. setInterface(RefreshInterface) becomes an adapter that registers an OnRefreshHeadListener through setOnRefreshListenerHead and forwards onRefresh. refreshComplete just calls onRefreshComplete. The header fields, the touch override and the padding helper all go, along with the MotionEvent and ListView imports. The footer construction, setOnScrollListener(this) and loadComplete stay as they are. For the adapter, I make MessageAdapter.buildFaceText static and package-visible, taking the Context as its first parameter, since it reads assets through it. MessageAdapter's two call sites pass context. ChatAdapter calls it and drops its copy and the imports that only the copy used.

Some things still need a look in DropdownListView itself. The class comment promises item positions start at 1, which holds only if the parent adds exactly one header before ReFlashListView's constructor adds the footer. I also need to check whether DropdownListView installs its own OnScrollListener. If it does, setOnScrollListener(this) here would replace it. Its pull threshold and damping probably differ from the half-distance rule here, so pulls will feel a little different. That is acceptable as long as it is the same everywhere.

One behaviour shifts. The old code null-checked refreshInterface before calling it. The new wrapper calls through the captured reference, so passing null to setInterface would fail at refresh time instead of doing nothing. Because setInterface is overloaded, a bare null is already ambiguous at compile time, so only an explicitly typed null is affected. Still, I should check callers so none clear the listener that way.

A test should pin down that one pull past the parent's threshold calls RefreshInterface.onRefresh once, and that a second pull while refreshing does not call it again. It should check that refreshComplete hides the header. It should check that stopping a scroll with the last row shown still calls onLoadMore exactly once until loadComplete. It should check that position 1 is the first adapter item. For the face text, a check that ChatAdapter and MessageAdapter give the same spans for the same face code would cover the merge.